In ShopFragment's view binding class, the views that hold the cart and search click listeners are stored in fields with hex-style names such as view7f0801a6. These names say nothing about which view they hold. Anyone reading or changing the binding, or the unbind cleanup, has to match each field against the findRequiredView calls to learn what it is. The fields should be named after the layout views they hold. The rename should follow the same pattern as the other binding classes, and behaviour should stay exactly as it is.

ShopFragment_ViewBinding finds two views, R.id.rl_cart and R.id.main_fragment_search, and keeps each in a private View field. It gives each one a DebouncingOnClickListener, and in unbind it clears the listener and nulls the field. That last step keeps the views from still holding the fragment through target. The field names view7f0801a6 and view7f08015f are opaque, so the cleanup code cannot be checked by eye. I am giving the fields names taken from the IDs they hold: viewRlCart and viewMainFragmentSearch. The other binding classes use the same view-plus-camel-cased-ID pattern, for example viewTvNext and viewBtnLoginCommit, so they all read alike. I could keep the names and add a comment to each field, but comments drift out of date, and the name is what appears in unbind.

This is a pure rename of private fields. Each field's declaration, its assignment in the constructor, and both of its uses in unbind must change together, or the class will not compile. The IDs, the listener setup and the order of work in unbind all stay as they are. There is no behaviour to test here beyond a clean build. If binding tests exist, they should still pass. A quick check that unbind clears both listeners would cover the only logic these fields take part in.